The world clock's time zone converter records no usage analytics today. When someone picks a different city in the spinner, moves the time picker, or taps the reset button, nothing is logged. That means we can't tell whether people actually use the converter, or how. Each of these three interactions should send an analytics event tagged with the converter screen, the same way other clock screens already report their usage.

Right now TimeZoneConverterControlViewModel wires up three interactions. The spinner's onItemSelected updates the adapter's selected position and calls selectCity. The picker's setOnTimeChangedListener forwards the hour and minute to controlListener and invokes onConvertedTimeChanged. The reset button's click listener calls selectCity again with the spinner's current selection. None of these handlers reports anything to analytics.

The project already has ClockUtils.insertSaLog, which takes a screen id and an event id, and it probably keeps its identifiers in Const. I'll use that rather than build another logging path. Every event here belongs to the same screen, so I'll write one small private helper that fixes the screen id to the converter screen and takes only the event. That stops the three call sites from repeating the screen constant. The screen constant and the three event constants for the spinner, picker and reset button need to exist in Const. I still need to check whether they are already defined there before I reference them.

There are edge cases around when logging fires. The init block calls selectCity(0) directly, so that call is not logged. However, Android spinners usually fire onItemSelected once when the adapter is first attached, so one city-selected event will probably be logged with no user action. I should check whether that's acceptable. The picker listener may also fire often while the user scrolls, which would send one event per change. A test should confirm that each handler calls insertSaLog with the converter screen and the matching event id, and that the direct selectCity(0) call logs nothing.